The Google Play tracking method in the analytics events class uses local variable names that are hard to read. The Play services result is called isAvailable although it is an integer status code, not a boolean. The icon and label values are named icon1, lable1, iconCount2 and lable2, which includes a misspelling and does not say which Play package each belongs to. Readers have to trace the code to see which values feed the "old" and "new" events. Rename these locals so each name says what it holds, and keep the reported events and values exactly as they are.

Right now trackGooglePlay asks GoogleApiAvailability for the Play services status and stores the integer result in isAvailable. It looks up two packages, "com.google.market" as oldPlay and "com.android.vending" as newPlay, and copies each one's icon and labelRes into 0-initialised locals, but only when the package and its applicationInfo are non-null. It then sends three events. "has_google_play_old" and "has_google_play_new" each carry a presence flag in eb_key1 and, in eb_key2, whether both icon and label are non-zero. "google_play_service_available" carries the raw status code. The trouble is only the naming. isAvailable sounds like a boolean. The suffixes 1 and 2 map to new and old in a way you have to work out. "lable" is misspelled, and "iconCount2" suggests a count.

I'll rename the status to playServicesStatus and the four values to newIcon, newLabel, oldIcon and oldLabel, so they line up with the existing hasNewPlay and hasOldPlay. I'm renaming rather than adding a small helper for the package checks, because a helper would reshape the method, and the goal here is readability with identical behaviour. The sibling subclass has the same kind of cleanup (per becomes percent, learn becomes reminder), so I'm keeping these renames purely mechanical to match.

Nothing outside the method should change. All the names are locals, and the event names, keys and values stay the same. The one thing to watch is pairing: oldIcon and oldLabel must feed the "old" event and the new pair the "new" event, as now. A test should pin the three event payloads when a package is missing, when a package is present with null applicationInfo (eb_key1 true, eb_key2 false), and when the icon and label are populated.